The new shared date of birth screen for age collection and remediation needs small view helpers in ButtonUtils. It has to fill a stub with a chosen layout and treat an inflated view as a container. Without these, each screen repeats the same stub and cast boilerplate.

ButtonUtils is a final class with a private constructor. Today it holds static helpers such as getStringFormatter, which pulls a StringFormatter out of an AppGraph. It has nothing for views. The shared AgeCollectionFragment imports ButtonUtils along with ViewStub and ViewGroup. It probably needs to pick a layout for a stub at runtime, since a layout may or may not have the date input, and then use the result as a ViewGroup. I'll add two static helpers. inflateStub sets the layout resource on the stub and returns what stub.inflate() gives back. asViewGroup is a plain cast.

ViewStubHolder already covers a different case. It handles a stub whose layout is fixed and that gets inflated lazily when it is shown. It is not meant for choosing a layout, so I'm not stretching it to do that. Some edge cases to note. A stub can inflate only once, and a second call throws. asViewGroup throws ClassCastException if the view is not a container. Both helpers keep that behaviour as it is. The new imports for View, ViewGroup and ViewStub are needed. A test should check three things: inflateStub uses the given layout, it returns the inflated root, and asViewGroup hands back the same instance.